The game timer flow in GameViewModel carries two operators that do nothing: a transform that only re-emits each value, and an empty onCompletion in toggleTime. They add noise and confuse readers about the timer's behaviour. Remove them and leave the timer working exactly as before.

The timer pipeline built by initTimer ends with onStart emitting the current _totalSecond value, then conflate, then a transform whose block just emits the value it receives. That last step is an identity. In toggleTime the flow goes through whenAtLeast(Lifecycle.State.STARTED), then an empty onCompletion block, then collect, which calls setTime and also writes totalTime on every tick. Neither the transform nor the onCompletion changes the emitted values, their order, or how the flow completes or is cancelled.

I'm deleting both operators instead of giving them a real job, because nothing depends on them. That leaves the onCompletion and transform imports unused, so they go too. The conflate, onStart and lifecycle gating stay as they are. A test should check that toggling starts the timer with the saved total first, keeps ticking while STARTED, and still resumes from the stored totalTime.